The ad code still types its lazy manager holders and its callback results with the opaque `X0.m_2` and `X0.D_2` types. They should use the standard Kotlin `Lazy` and `Unit` so the code reads clearly, works with ordinary Kotlin callers, and can be tested.

In ServiceFactory, case 1 touches `RewardVideoAdManager.instance` and `InterstitialAdManager.instance`, holding them as `m_2`. It then calls `load()` on both managers, reaching them through `LazyFactory.rewardVideoAdManager()` and `DebugFlags.interstitialAdManager()`. Finally it returns `D_2.a` as its unit value. Those names are unclear, and they tie the file to types nobody else understands. The manager fields are being retyped to `kotlin.Lazy`, built via `LazyKt.lazy` in `LazyFactory.createLazy`, so ServiceFactory has to follow. I'll swap the imports, type both locals as `Lazy`, and return `Unit.INSTANCE`. ResultCallback needs the same unit swap.

Callers such as BridgeCallAdapter should probably go through the accessor methods rather than the raw fields, since the fields now hold a `Lazy` and not a manager. That is also why it will construct `ServiceFactory(1)` for init. A test should pin down the other cases. `ServiceFactory(2)` builds a reward manager with unit id "8badf00d", `ServiceFactory(0)` an interstitial manager with an empty id, and cases 3 and 4 return the plugin codecs.